The boolean flag on promos and vouchers is called `active`. Other boolean properties follow Kotlin's `is` prefix, so this one reads inconsistently. It should be `isActive` everywhere, with promo and voucher behaviour exactly as it is today.

The three derived lists in PromoManagementState filter on `it.active`. activePromos keeps active promos with validFrom at or before now and validUntil after now. upcomingPromos keeps active promos whose validFrom is after now. expiredPromos keeps everything that is not both active and still before validUntil, so inactive promos land there. Once the property on ProviderPromo becomes `isActive`, these filters no longer compile. Each one only swaps the name, and the conditions themselves must stay identical. The voucher top bar, which checks `voucher.active` before building its navigate action, needs the same swap.

I am renaming outright rather than keeping a deprecated `active` getter as a bridge. All callers are inside the project, and a second name would just preserve the inconsistency. One thing still needs a look: if these models are serialized, renaming the property may change the wire key unless a serial name is pinned. Existing tests for the three promo lists should pass untouched. A check that an inactive future promo appears only in expiredPromos would pin the behaviour the doc comment describes.